The table-creation code in Db's onCreate keeps its SQL in a local named CREATE_CONTACTS_TABLE, though the table has nothing to do with contacts. The misleading name confuses readers. It should be named for what it is, with the schema left unchanged.

Right now onCreate builds a CREATE TABLE statement for TABLE_NAME into a local String called CREATE_CONTACTS_TABLE and passes it to db.execSQL. The columns are id, kanal id, channel name, category number, description, flag, logo, URL, player, pattern text, static text, headers and agent, so the word "contacts" is just wrong. I'm renaming the local to CREATE_TABLE. The table name comes from TABLE_NAME, so the variable doesn't need to repeat it. The local is only used inside onCreate, so nothing outside the method is affected.

The column order and the SQL text stay exactly as they are. The comment warns that getAllDatam reads columns by index, so I'm leaving the concatenation alone. Seirbase has the same onCreate, and I'm renaming its local the same way to keep the two helpers consistent. No database version bump or upgrade path is needed, because the statement itself does not change. Any test only needs to confirm that the created schema is the same as before.